The lineup view model implementation no longer matches the lineup contract that the rest of the UI layer now expects. It still exposes lineup availability as a function call, exposes match events as an untyped list, and uses boolean property names without the usual "is" prefix. It also builds its share tracking data with the old screen-name and content-type fields. It should satisfy the updated contract: typed events, property-style flags, and share tracking expressed as an action and a label. Until then the module cannot compile against the new interface.

Right now `LineupViewModelImpl` overrides `hasLineup()` as a function returning `isPublished`. It stores its constructor `items` as `List<Any>` and returns them unchanged through `events`. It exposes `homeTeamVisible`, `awayTeamVisible` and `shareEnabled`, each backed by a field of `uiConfig`. It also builds a `ShareTrackingDefinition` from `screenName` and `contentType`. The `LineupViewModel` interface and `ShareTrackingDefinition` are being reshaped elsewhere, and this class has to follow. `LineupTeamViewModelImpl` is being reshaped the same way, with `substitutes` turning into a property.

I am matching the contract rather than adding adapter members next to the old ones. Keeping both names would leave two ways to read the same flag. It would also not compile if the interface has dropped the old members. The constructor parameter `items` becomes `List<MatchEventData>` as well, not just the `events` getter. If only the getter changed, it would need an unchecked cast, and bad data would surface at the call site instead of where the view model is built. Each renamed flag keeps reading the same `uiConfig` field it reads today, so this stays a contract change and not a behaviour change. In the share definition, the content-type constant now goes into `action`. The screen-name string, with `PLACEHOLDER_SCREEN_NAME` replaced by `title`, now goes into `label`.

Every caller that constructs this class with a loosely typed list has to pass typed events, so those call sites need a look. Callers of `hasLineup()` and of the old flag names need updating too. Tests should pin down four things: `hasLineup` mirrors `isPublished`, `events` returns exactly the list passed in, each renamed flag reads its `uiConfig` field, and the share definition puts the content-type constant in `action` and the title-substituted screen name in `label`.